The fly-to-counter sprite on the game page still uses the old engine and game names: a separate combo gauge, an Event type with a handler, the old renderer and animation sprite classes, and a string table for the animation file. The rest of the page code now uses the unified names, so this sprite no longer fits and probably does not build. Bring it in line so that arrival spends one point from the same stamina counter the coin status panel shows and starts recovery when leaving full. Its visible behaviour must not change.

Right now the sprite loads its flying animation from NinjaData.stringTable[95] and extends the ComponentRenderer class. When the animation finishes, it takes the Event from the flyer and reads NinjaGameView's comboGauge. If value equals max, it sets recovering and records recoverStartTime. Then it decrements value, saves, and calls event.getHandler().handleEvent with the id and args. Last, it hides the flyer and removes the owner's buttonLayer from its parent's gameObjects. The neighbouring page classes have already moved on. CoinStatusPanel reads NinjaGameView.getInstance().physicsWorld as a PhysicsWorld with current and max. CounterBadge and GaugeBar extend Renderer and use Animation, and GaugeBar loads from NinjaData.abinFiles. This sprite is the one still on the older vocabulary.

The stamina this sprite spends is the count that CoinStatusPanel compares against world.current and world.max. So I point the spend at physicsWorld and write current in place of value. The full check stays an exact equality test made before the decrement, so the recovery timer starts only when the count leaves max. One tempting option is to keep a small ComboGauge wrapper alive so the body barely changes. I reject it because it would give two holders of the same count. The status panel also caches its physicsWorld reference at construction, so anything that is not that same object would drift from what the panel draws. I also switch to GameEvent and its getListener. I rename the base class and the animation type, and load the asset from abinFiles at the same index 95.

Some things I can't take on trust and need to check. abinFiles[95] should be the same asset that stringTable[95] held. Animation should still expose setAction, autoUpdate, setVisible, finished and getEvent. PhysicsWorld should carry recovering and recoverStartTime with the same meaning as on the old gauge. Every other caller of comboGauge, Event.getHandler, AnimationSprite or ComponentRenderer will need the same treatment, and I should search for them.

A test should trigger an arrival with current equal to max. It should then assert that current drops by exactly one, that recovering becomes true, and that recoverStartTime is set. A second case starts below max and checks that the recovery fields stay untouched. Both cases should confirm the listener receives the event's id and args, the flyer ends up hidden, and buttonLayer is removed from its parent.